When the list's mode changes, superset rows keep behaving as if the old mode were active. Tapping one afterward acts on the stale mode until it happens to be fully rebound. Superset rows should pick up the new mode right away, like exercise rows already do.

In the payload branch of onBindViewHolder, an EffortDiffCallback.ModeChanged payload is handled only for CompletableExerciseViewHolder, which calls bindEffortControls with the current mode and onEffortClickListener. The existing comment says outright that superset rows keep the mode captured at their last full bind. So their click behaviour probably closes over whatever mode was current when the row was last fully bound, and a partial rebind skips them.

I don't see a narrow per-mode rebind method for SupersetViewHolder here, so the simplest fix is to fall through to the full onBindViewHolder(viewHolder, position). That re-runs the normal bind, which presumably reads the adapter's current mode and wires the click. A full bind costs more than a targeted one, but mode changes are rare and superset rows are few. I still need to confirm that the full bind doesn't reset any transient state on the superset row, such as rest timer progress. A test should switch the mode, tap a superset row, and assert the click is handled under the new mode.